Refreshing the "me" tab counts in MeFragment on resume depends on casting the host activity to RxAppCompatActivity, and the cast throws if the host is anything else. Loading the counts should work with whatever activity hosts the fragment, without that fragile cast.

Right now onResume builds an SR request with setActivity(mainActivity as RxAppCompatActivity) and then calls getApi on myDataCount(). The comment even warns that MainActivity must be an RxAppCompatActivity or the cast throws. This ties the fragment to the rxlifecycle base class, which is probably being moved away from or made optional in SR. I want to pass mainActivity straight into setActivity. That only compiles if SR.setActivity accepts a more general activity type, and possibly whatever lifecycle binding SR uses internally has to change too. Both still need a look and need the matching update in SR.

Once the cast is gone, the rxlifecycle import in this fragment is unused, so I drop it. The success handling stays the same, including keeping the previous counts on failure or an empty list. A test should check that resuming the fragment fetches and shows counts without throwing, and that the request still ends when the activity is destroyed.